The custom Material widgets, including the progress bar, radio button, circle button and edit text, look up their styleable attributes, colors, dimensions and theme attributes through a project-side holder, AppResources, instead of the build-generated R class. That indirection gets in the way and can drift from the real resource definitions. The widgets should read their resources straight from the generated R class of com.pelrinex.print, with no visible change in behavior or appearance.

Today MaterialProgressBar imports com.pelrinex.print.AppResources. It gets its TypedArray from AppResources.StyleableRes.MaterialProgressBar and reads the color and width indices from the same place. Its fallback color comes from resolving AppResources.AttrRes.colorPrimaryDark against the theme. The sibling widgets follow the same pattern for their StyleableRes, ColorRes and DimenRes lookups. aapt already generates all of these as R.styleable, R.color, R.dimen and R.attr. So the cleanest fix is to point each reference at R directly rather than keep a hand-maintained layer that could fall out of step.

In this file I swap the import and map each nested group to its R counterpart: StyleableRes goes to styleable and AttrRes to attr, and the field names stay the same. Defaults are untouched: resolveThemeColor is still the color fallback, and defaultStrokeWidth is still read as a plain int and converted with UiHelper.dpToPixelsDefault. The main thing to check is that every name exists in R, for example MaterialProgressBar_material_progress_bar_width and colorPrimaryDark as an app attribute. Otherwise compilation fails. I also need to grep for other users of AppResources before deciding whether it can go. A quick test should inflate each widget from XML, with and without explicit attributes. It should confirm that the colors, stroke width and dimensions match what they were before.